The query for non-video preferred accounts still builds its results and its "data_id in …" filter with the older list and selection helpers. The other query sites, such as the system call log update and the server spam check, now use the project's own helpers. This callable should match them, so the code builds against a single set of types and the query behaves exactly as before.

Today the callable copies `dataIds` into `unqueriedDataIds`. It collects `LightweightQueryResult`s with a Guava `ImmutableList.Builder` and builds its filter through `Selection.builder()` as `data_id IN (dataIds)`. It then queries the content resolver, and ids not found in the provider later get the default outgoing account. The other sites have already moved to the project's selection type, using `VoicemailSelection.builder()` with `and(VoicemailSelection.column(...).in(...))` or `compare(...)`. This file still imports `com.google.common.collect.ImmutableList` and refers to `Selection`, so it is out of step and will probably stop building once the old types go.

I'll drop the Guava import. The builder becomes the project's `ImmutableListBuilder`, still obtained from `ImmutableList.builder()`, which now resolves to the project's own class. The selection becomes `VoicemailSelectionBuilder` and `VoicemailSelection`. I'm keeping the same `and(column("data_id").in(dataIds))` shape rather than writing the SQL by hand, so quoting and argument binding stay with the helper. The spam checker now reads `selection.selectionArgs` rather than `args`. The later use of `preferredAccountSelection` in the query still needs a look so that it uses the new field names. A test should check the selection string and arguments for a set of ids, including an empty set. It should also check that ids missing from the cursor still fall back to the default account.